In the PostsUi test helper, the method that scrolls a list to one end and then pulls the view spells out its own full touch-gesture sequence. Other pull gestures in the same helper probably need identical motion. Everything should share a single pull routine so behavior and timing stay consistent.

Today this method waits for view.getScrollY() to return to 0. It selects either the first or last adapter position and idles the main looper. Then it builds its own gesture: an ACTION_DOWN at mid-height, five ACTION_MOVE events spaced 10 ms apart reaching two view-heights up or down, and an ACTION_UP at t + 60. This inline block is probably duplicated logic. I want it expressed through a shared pull(view, direction) helper, passing 1 when pulling down and -1 when pulling up, so the sign handling lives in one place. I still need to check whether that helper already exists in this class or must be written.

The helper has to keep the same semantics. The distance needs to be large enough that the header or footer triggers, and the event timing must stay monotonic. Otherwise tests that depend on a refresh or load-more firing could start to flake. The selection and idle steps stay before the gesture, because the list must already sit at its edge when the pull begins. A test should confirm that a downward pull triggers the top action and an upward pull triggers the bottom one, with the view scrolling back to 0 afterwards.